Code that reads or writes trip stop data casts each element of getTripStops() to TripStopInformation, even though the element type already gives that type. The casts clutter the retry and send paths and hide the real type. Remove them so the code reads cleanly, with unchanged behavior.

In DataPacketTripUpdate, when the retries run out, the packet is removed from the queue. The old passenger count is then restored through an explicit (TripStopInformation) cast on trip.getTripStops().get(stop). The same cast pattern appears in DataPacketPassengers, where the counts are copied in the constructor, and in the TripInformation string methods. Those call getFirst and getLast, so the list is probably a typed LinkedList of TripStopInformation, which makes each cast a no-op. I drop the cast here and then delete the TripStopInformation import, which nothing else in this file uses. I am not adding a local variable or helper, because one direct call is already clear.

I need to confirm that getTripStops() is declared with the element type, not a raw list. Otherwise the cast-free call will not compile. Nothing changes at runtime, so no new test is needed. An existing test of the failure path should still show that the old value is restored on the right stop.